The cinema-selection callback for a film still refers to its JSON parser and HTTP response through unclear identifiers such as `a_2`, `d_2`, `e_2` and a bare field `a`. That makes the parsing step hard to read and maintain. It should use the real library names, matching the other network callbacks, and keep its behaviour exactly as it is.

Today `SelectFilmCallback.onSuccess` takes an `e_2<String>` and reads the body from its field `a`. It passes that to `a_2.a` along with the `SelectFilmTypeToken` and an empty `d_2` array, then calls `getData()`. Those names are unclear. From how they are used, they are fastjson's `JSON.parseObject` with `Feature` and xUtils' `ResponseInfo.result`. The other callbacks (city list, film list, search) are being moved to those same names, so I'll swap the three imports and rewrite the one parse line to match. I considered adding a shared parsing helper, but it would change structure in a change meant only to rename.

The logic stays the same. The empty layout is still hidden and reset to the network-error text. The empty state still triggers only when `result` is non-null, its records are null or empty, and `pageNo` is 1. The `onSuccess` signature has to match the updated `HttpCallback` interface, which probably needs a look. A test should feed a sample page-1 response with no records and check that the no-cinema state appears. It should also check that a populated response parses into `CinemaInfo` records.